Sending an error report from the database-management dialog should be started and tracked by the view model rather than by the dialog's click listener. Today the listener launches the job itself, which ties dialog code to coroutine details and keeps the screen's upload progress from following the report.

Right now the dialog's onClick reads the message text and the checkbox state, then builds a SendMessageTask. It launches that task in the view model's scope through helpers whose names are unclear (a0.a.a.a.w0.m.j1.a.i0 and g0.k.b.e.F). It stores the resulting job in viewModel.messageJob. The activity observes uploadProgress, and the job lands in messageJob. Since the job's lifetime belongs to the view model anyway, I'd rather the view model own both the launch and where the job is published.

I could keep the launch in the listener and just point it at uploadProgress. That still leaves the listener doing the view model's work, so I'm routing the click to a single view-model call, sendErrorReport(message, checked). The text and checkbox must still be read at click time, so later edits don't reach the task. The view model needs that method, which starts the report and hands the job to uploadProgress. I still need to check whether messageJob or the direct SendMessageTask construction has other users before dropping them. A test should confirm that a click passes exactly the current message and checkbox values, and that uploadProgress receives the started job.